The Robolectric tests that run against the test server each carry their own copies of the same small helpers. ClassContentTest has a private text(id) that reads a TextView on its page. ThinTestBase has its own text, click, toastShown, nextScreen and name. Other tests write out the TextView cast, the toast wait loop and getComponent().getClassName() inline every time. The copies drift apart and make assertions noisy. I want one shared set of these helpers that every server test can use, so each assertion says what it checks in a single readable call, with no change in behaviour.

ClassContentTest has a private text(int id) that casts page.findViewById(id) to TextView and returns its text. It also checks toasts by repeating waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())) in several places: "已赞" twice, "代理人不存在" and "支付失败!". Meanwhile ThinTestBase, which extends ServerTestBase, already has static text(Activity, int), click, toastShown, nextScreen, name and day. KnowledgeActivityTest and HomePageTest still use the long forms, such as the TextView cast and .getComponent().getClassName(). The same few lines exist in three or four shapes.

The cause is that ServerTestBase, the common ancestor, offers none of these, so each subclass has grown its own. The fix is to move the general helpers from ThinTestBase up into ServerTestBase: text(Activity, int), click, toastShown, nextScreen and name. Then every test uses them. ServerTestBase will need new imports for assertTrue and ShadowToast, and probably others for whatever else gets shared there. ThinTestBase loses those helpers and its now-unused imports, and keeps only the weight-loss user setup. Its doc comment shrinks to match. day(int) also leaves ThinTestBase. Any thin test that still calls it needs a home for it, so I need to check where it ends up.

I could keep ClassContentTest's one-argument text(id), since it closes over the page field. I'd rather drop it and call text(page, R.id.…). The explicit activity argument matches the shared signature, and having two overloads named text with different meanings in one hierarchy would invite confusion. It costs one extra argument per call, which is acceptable.

For toasts, toastShown(text) wraps exactly the existing waitUntil on the latest toast, so swapping it in keeps the behaviour. One synchronous check in ClassContentTest stays as it is: assertEquals("请输入正确的手机号码", ShadowToast.getTextOfLatestToast()). It asserts the toast is there immediately, without waiting, so it should not become a polling check. The ShadowToast.reset() before re-clicking the cai button also stays. Without it, the earlier "已赞" toast would satisfy toastShown at once and the second check would prove nothing.

In KnowledgeActivityTest and HomePageTest, name(intent) replaces getComponent().getClassName(). text(activity, id) replaces the inline TextView casts, and toastShown replaces the toast loops. Then the unused TextView and ShadowToast imports can go from KnowledgeActivityTest. HomePageTest still has some cast forms on child views, such as ad_text read through tiles.getChildAt(...). Those take a View, not an Activity, so they can't use text(activity, id) and stay as they are. One edge case is name on a null intent. started(home) can return null, as assertNull(started(home)) after clicking the blank tile shows. name is only ever applied where an activity is expected, though, and a null there would surface as an exception instead of a clean assertion message. That is tolerable in a test.

No production behaviour changes, so the check is that every touched test still passes with identical assertions. The expected strings and ids should stay exactly as they are now: "321", "已赞", "等待解锁...", "9.90元观看" and the class names. Since the toast helper waits, a toast that appears late still passes, as before. The duplicate helpers in ThinTestBase have to go away together with the move. Otherwise subclasses would hide the base versions, and the hierarchy would end up with two copies again.